The bank selection dialog for SBP payments is moving to the shared UI components: the bottom sheet base, the image loader and the common list adapter. Each bank row's PaymentOption needs to fit that shared list adapter's item contract, with a stable identity, so the list keeps working after the move.

Today PaymentOption is a plain Parcelable data class holding an AllowedBank and an isSelected flag. The BanksAdapter is switching from uicore.BaseListAdapter to app.ui.common.BaseListAdapter, and that adapter probably expects its items to extend ListItem from the core UI vm package and expose an id for diffing. So I make PaymentOption extend ListItem while staying Parcelable, and override id. For the id I use bank.androidUrl. It is a per-bank value, and it leaves isSelected out of the identity. That way toggling the selection reads as a content change on the same row rather than a remove and insert, which fits the adapter's note that the check mark follows the submitted list. I still need to check that androidUrl is unique across allowed banks and never empty. If it repeats, rows would collide in diffing. The bank name might be a fallback, but it is less likely to be unique.

ListItem has to be an open or abstract class for the constructor call to compile. It also needs to work with @Parcelize, which probably means it holds no state of its own. Alongside this, the adapter moves to the app.ui.image loadImageWithCorners with its renamed uri and fallbackImageResId parameters, and the dialog moves to the bottom sheet base. A test should check that two options for the same bank with different isSelected values share the same id but are not equal, and that a PaymentOption survives parcelling unchanged.